When WeChat login fails because the server refuses the OAuth exchange, the login screen shows the error message but treats it as still loading, so the user is left with a spinner instead of a clear failure. Refusals should surface as failures. Device-ID reads should follow the project's updated accessor.

In the WeChat OAuth path of LoginViewModel, when getWxOauth succeeds at the network level but the OAuth response itself is a refusal, the else branch posts a LoadingState with oauthResponse.errorMsg and DataState.STATE_LOADING. A comment even notes that a refusal is posted as loading, not failed. Whatever observes mutableLoadingState probably keeps showing progress and never reacts to the error as a terminal state. The fix is to post DataState.STATE_FAILED with the same message and drop the misleading comment. I am not adding a separate error channel, because the existing LoadingState already carries both message and state. The observer's handling of STATE_FAILED still needs a look to confirm it hides the loader and shows the text.

Separately, ApplicationViewModel now exposes the device ID through getDeviceId() instead of the deviceId property. Password login and the getWxOauth call both read it, so they switch over, as BindPhoneActivity and H5Activity do. A test should pin down that a refused OAuth response yields STATE_FAILED carrying errorMsg.